Tests can only wait for the app's outstanding server requests to be answered and shown as part of the end-of-test teardown. New tests, such as searching and filtering the questionnaire list, need to wait for that same quiet point midway through, between steps, without stopping the job manager or closing screens.

Right now settle() does two jobs at once. It waits until the job manager's count reaches zero, with a 10000 ms limit, and idles the main looper for 200 ms so answers reach the screens. Then it stops the job manager, dismisses the shown dialogs and removes the decor views of the opened activities. The wait part is what tests need between steps. For example, before typing a new search I want the previous list request finished, so a late response cannot overwrite the filtered result. Calling settle() there would stop the job manager and tear the screens down, so it is no use mid-test.

I'll pull the two wait lines out into a public static awaitRequests() and have settle() call it first, so teardown behaves exactly as it does now. Copying the two lines into each test would drift over time. The new method takes no arguments and keeps the 10000 ms and 200 ms values unchanged. A test should check that a search followed by awaitRequests() shows the filtered list, and that a later search still works, which proves the job manager keeps running after the wait.